The audio model depends on the event-recording analytics interface, but it should use the tracker that follows audio-app file downloads and reports finished and total counts. Its MapKey2 reference needs to point at the right operation type, and the model shouldn't be public API.

AudioModel currently imports AnalyticsTracker from app.analytics, which is only an interface with track(event, name) for TrackingEvents. What the model needs is the class in the analytics package. That class wraps an OkHttpClient and exposes listener, controller and observer fields, and its doc says the audio model wires them when it starts observing. I switch the import to that class. MapKey2 should resolve to modelkitops.DraneRixOperation, so I import it under the MapKey2 alias rather than renaming every use in the file.

I am also making AudioModel internal, because nothing outside the module should build it directly. Callers in other packages, such as the app.luna.audio use cases, are to import an AudioModel, and I still need to check which class each of them actually resolves to. A test should confirm that starting observation connects the tracker's listener, controller and observer.